The shared list adapter that activities and fragments use for portfolio sections, offers, market units, organisations and group priorities is called OfferAdapter2. The name is misleading: it serves far more than offers, and the "2" says nothing. Rename it to describe its role, with no change in behaviour.

OfferAdapter2 takes a Context, an ArrayList of PortfolioCommonData and a SectionListener. It backs many screens that have nothing to do with offers, such as market unit lists, organisation lists, group priorities and business priority offers. Each of these activities builds one as a field and passes itself as both context and listener. The name hides that general role, so I'm giving the class a neutral name, PortfolioSectionAdapter, that matches the SectionListener it reports to. Its constructor signature and RecyclerView.Adapter base stay as they are.

I would rather do a straight rename than add a typealias or keep the old class around. A typealias leaves two names for one thing, and every call site is in the project anyway. In this activity I update the import and the field's constructor call. The other users need the same edits, and that includes the explicit return type of getAdapter in the group priorities activity. Nothing changes at runtime, so the test is simply that the project compiles and the lists still render and report taps.